The program-adding listener on the PM4000 mux pane should always work against that pane's current output tree and output program list. It should not rely on output state kept in the shared listener base class. Each click should add the chosen programs to the tree and list the pane holds at that moment, the same way the sibling listeners for other device panes behave.

Today, on each action this listener copies `tsInTree`, `tsOutTree` and `outProgramInfos` from the pane. It then sets the program chooser and calls into the add logic. The output root and tree model it walks are not taken from the pane here, so they probably come from state inherited from `AddProgramInfo`. The same set of listeners for other devices (P4000, PM4000 IPTV, 4001P, EC5000) is being moved off that inherited state together. I therefore want this class to own its output list, root and model as private fields. Each click should fill them from the pane, with the model read from `tsOutTree.getModel()` and the root from the model.

The 4001-family classes use local variables inside their add method. I keep fields here to match the PM4000/P4000 siblings, because their values are set in the action handler and then used by the add step. I still need to check whether `addProgramToOut` reads the base-class members or these fields. If the base still declares them, my private fields would shadow them silently. Both casts assume a `DefaultTreeModel` with a `DefaultMutableTreeNode` root. A test should swap the pane's output model, click add, and check that the program appears in the new tree and in the pane's output list.